Scrolling to the bottom of the Fabao list and loading more replaces the rows on screen with the next page, so earlier rows vanish. Load-more should add the next page below what is already shown, as users expect from an endless list.

Right now onLoadMore in FabaoActivity increments mPageIndex, bumps mQuerySeq, calls mAdapter.clearData() and then getData(). The clear is the cause: the page already on screen is thrown away before the next page arrives, so the list only ever holds one page. The fix is to stop clearing on load-more and let the response append. Refresh and a new search still reset the page index and clear, as before.

I keep the mQuerySeq bump on load-more. It still drops any late response from an earlier request, so a stale page can't be appended after the user scrolls on. Its comment currently says it is bumped whenever the list is cleared, so I reword it to say "cleared or extended". Probably getData's success path already adds rows instead of replacing them, but that needs a look. The same clear sits in DangnianzhongbiaoActivity, KehuGenzongyewuActivity and KehuGenzongyewumanyiduActivity, so those change too. The shared CustomersTest should check that after a full first page of 20 and a load-more, the adapter holds 40 rows and the request carried PageIndex 1.